The sticker settings list misbehaves in several ways. When paging ends and the loading row is hidden, it still counts as an item, so the list keeps an invisible trailing slot and its item count can disagree with what it was told was removed. Custom stickers rendered in the background can land in the wrong cell after fast scrolling. Restoring a moved sticker removes the wrong row. Each adapter also leaves an eight-thread pool running after it is released. The list should stay consistent, show the right images, and free its threads when released.

Right now `getItemCount` adds one extra slot past a non-empty `displayStickers` whenever `screenType` is -2, whether or not the progress bar is showing. `hideLoadingItem` calls `notifyItemRemoved(displayStickers.size())` first and only then clears `hasPendingLoad` and `showProgressBar`. Even after that, the count does not shrink, because it never looked at `showProgressBar`. The loading row is just set to GONE in the bind path. So the adapter tells the RecyclerView an item was removed while its count stays the same. RecyclerView can reject that with an inconsistency error, or at best leave a dead trailing slot.

The fix is to make the extra slot depend on both `screenType == -2` and `showProgressBar`. Then `hideLoadingItem` has to flip its flags before it calls `notifyItemRemoved`, so the count RecyclerView reads during the removal already excludes the row. I'm keeping the GONE fallback in the loading-holder bind, because a holder may still be bound to that position briefly. The comment there needs rewording, since the row no longer counts as an item. Any place that calls `hideLoadingItem` and then shows the row again probably relies on `showProgressBar` being set back to true with a matching insert notification. That still needs a look.

Custom-sticker rendering subscribes on the eight-thread `ioScheduler`, and its `onSuccess` and `onError` callbacks write straight into `stickerHolder`. If the user scrolls before rendering finishes, the holder may already be bound to another sticker, and the late result overwrites it. `onError` even rebinds the old sticker into the recycled holder. I'll return early from both callbacks when `sticker.getId()` no longer equals `stickerHolder.stickerId`. Disposing each subscription on recycle would also work, but it means tracking disposables per holder, and the id check is smaller. I still need to confirm that `stickerId` is assigned during bind before the subscription starts. Otherwise the guard compares against a stale value.

The pool is built inline with `Executors.newFixedThreadPool(8)` and handed to `Schedulers.from`, so nothing keeps a reference to shut it down. Each adapter creates its own pool, so every discarded adapter leaks up to eight threads. I'll store the `ExecutorService` in its own field, build the scheduler from it, and call `shutdown()` in the release method next to `adManager.release()`. Using `shutdown` rather than `shutdownNow` lets in-flight renders finish quietly. Their results are harmless anyway, because of the holder guard and the fact that the adapter is gone. A render submitted after release would be rejected, so release must only run once the adapter is no longer binding.

When a backed-up sticker is restored, the code removes `backupSticker.first` from `displayStickers` and re-adds it at `index`. It then notifies a change at `index` and a removal at `backupSticker.second`. The removal position looks off by one. The visible row to drop is probably one past the stored position, because the entry at `index` sits ahead of it and shifts it. I'll notify `backupSticker.second + 1`, but I want to check this against how the backup pair is recorded.

Tests should cover a few cases. On the -2 screen, the item count should equal the list size plus one while the progress bar shows, and exactly the list size after `hideLoadingItem`. On other screen types there should be no extra slot. A render result arriving for a holder rebound to a different sticker should change nothing. After release, the executor should report shutdown. The restore path should remove the expected adapter position without an inconsistency error.